When WIP event validation fails with an exception, the recovery step is meant to clear the corrupted Redis entries for that subject. Today it passes only the bare subject key as the pattern, so the stored entries are probably left in place. Recovery should remove all of that subject's cached entries so later validations start clean.

In the exceptionally handler after validateWip, I log the failure and then call redisService.removeAllKeysByPattern(subject_key), blocking on the returned future. The catch around that call only handles errors from the cleanup itself. The pattern is just the raw subject key, with no wildcards and no surrounding structure. The keys this flow writes are probably composite, with an "EH:" prefix and the subject key set between "<@>" separators, so a bare key matches nothing and the bad entries survive.

I will build the pattern as "EH:*<@>" + subject_key + "<@>*". That matches any key under the EH namespace that holds this subject key as a separated segment. I prefer this to wrapping the key in plain "*" on both sides: the separators keep it from matching a subject key that is only a substring of another subject's key. I still need to check that every writer uses exactly this prefix and these separators. I also need to check how removeAllKeysByPattern treats glob characters, in case the subject key itself contains any. A test should seed keys for two subjects, one key a prefix of the other, force validateWip to fail, and assert that only the failing subject's keys are deleted.